The status bar helper in com.didi.sdk.tools.utils is being renamed to StatusBarUtils, and the fast-click helper is being renamed as well. Callers such as the privacy-rejected home activity still reference the old StatusBarUtil name. They need to point at the new name so the app keeps compiling and behaving the same.

The privacy-protocol-rejected home activity imports com.didi.sdk.tools.utils.StatusBarUtil. Right after setting the Omega user state to not-authorized, and before inflating its layout, it calls setLightStatusBar(this, true). Because the utility class is now named StatusBarUtils, the old import no longer resolves. The intent is a plain rename, so I only update the import and that one call site. The method name and arguments stay as they are, assuming the renamed class still exposes setLightStatusBar with the same signature, which I should confirm. I am not adding a typealias or a deprecated shim under the old name. Other callers, like HomeTitleView, are being updated in the same sweep anyway.

Beyond this file, I need to search the project for any remaining StatusBarUtil or FastClickUtil references, Java callers included, so nothing is left dangling. No behaviour changes, so a successful build plus a quick check that the status bar stays light on this screen is enough.